The Robolectric test driver cannot carry the new main-screen tests. A button that opens a web page or another app (an intent with no target class) crashes the driver. Closing a screen that no other screen opened also fails. Tapping a disabled button still fires it. Picking an entry a list does not offer gives an unclear error. Sliders are set and reported in the raw seek-bar scale, not in the app's own values. The screen dump also lists empty spacer labels and leaves out background colours. The driver should behave as the real app does, so scripted steps and the dump are reliable.

Today `follow()` loops over the stack of screens. If the front form started an activity, it pushes that intent onto `requests` and launches the class named by `next.getComponent()`. If the form is finishing, it pops the form, hands the result back with `requests.pop()`, and resumes the one below. The main screen also fires intents that only carry an action and data, such as opening a link. For those `getComponent()` is null and the launch line throws. I think the right behaviour is to leave them unlaunched and print a line, "Android: opens" followed by the action and data. A test can assert on that line the way it already reads the BluetoothClient lines. That fits better than inventing a fake screen for them.

The finishing branch assumes every screen below the top was the one that opened it. A screen put up with `launch(...)` directly has no matching request. So a result is delivered only when both `screens` and `requests` are non-empty. The screen below is still resumed whenever one exists. I split the old condition in two so that resuming no longer depends on having a request to answer.

For `tap`, `performClick()` on a disabled view probably still runs the click listener, so the driver can press buttons the user cannot. I check `isEnabled()` first and do nothing otherwise, which is what a finger would get. For `pick`, `indexOf` returns -1 when the item is missing, and `clickOnItem(-1)` fails somewhere deep in the shadow. I throw an IllegalArgumentException that names both the picker and the missing entry.

Sliders are the larger point. Writing `SeekBar.setProgress` works in the widget's own scale, which need not match the Slider's MinValue..MaxValue range. Whether it even reaches the app's change event depends on the runtime's internals. It is cleaner to drive the App Inventor component itself through `ThumbPosition(float)` and parse the step argument as a float. The dump should report the same value, rounded. That needs access to the component and not just its view, so I pull the reflective field lookup into a public `component(name)`. `view(name)` becomes a thin wrapper on top of it, and the tests can read labels and flags through it too. Because `describe` now calls `component`, it has to declare `throws Exception`. Its caller must allow that, which probably means the screen-dump method up the chain still needs a look.

For text views I move the formatting into a helper. An empty TextView that is neither a Button nor an EditText is a spacer label, and it returns null so `describe` skips it, just as it already skips arrangements whose state is null. Empty buttons and text boxes still appear, because an empty field is meaningful. When the background is a ColorDrawable I append its colour as eight hex digits. The colour of things like LCD cells can then be asserted, and views with other backgrounds stay as they are.

The tests should pin down several things. Connecting via the list picker shows the device in the status label. A tab button shows only its panel. A disabled button stays inert under `tap`. `slide` moves the Slider to the given value and the dump shows it rounded. A link button prints its intent without crashing. The guide tests change too: they open the guide from the main screen, and back and home should return to the main screen, not leave no screen at all.